On the "More" menu screen, a failed secondary-menu load is never retried. Calling the load again does nothing, so the user is stuck on the error until the screen is recreated. The screen's background work also keeps running after its ViewModel is gone. Declining the log write-permission dialog does not count as "asked" in the screen state, so the app still behaves as if the user was never asked. All three should be fixed.

Right now `loadMenuList` fetches only when `menuListState.value` equals a fresh `MoreMenuState()`. Once a request fails and the error flag is set, the state no longer matches the default, and every later call is a no-op. I'll also let the fetch run when `menuListState.value.error` is true. Before launching, I'll reset the state to `MoreMenuState()`, so the stale error is cleared and the UI returns to its initial state while the retry runs. That reset drops any other fields held in the state at that moment, so I need to check which of them can be set while an error is showing. A successful or restored state must still skip the fetch.

Both the repository callback and `observeLoginState` launch on `CoroutineScope(Dispatchers.Main)`. That scope is detached and never cancelled, so the `loginState` collection and late callbacks outlive the ViewModel and still write into its state. Switching both to `viewModelScope` ties them to `onCleared`. Since `viewModelScope` already dispatches on Main, the main-thread delivery stays the same.

When the dialog closes, `showWritePermissionDialog` is cleared, but `writePermissionAsked` is never updated. I'll set it when the negative button is clicked and keep it if it was already true. The positive path probably records it through the permission result elsewhere, which still needs a look.

Tests should pin down that an error state refetches while a success state does not, and that a negative dismissal sets `writePermissionAsked`.